The hotel reservation fragment spells out fully qualified class names, java.lang.String in the WebView URL override and the support-library FragmentTransaction in replaceFragment, where plain names would do. This is noise that makes the code harder to read. It should use ordinary short names and behave exactly the same.

Today shouldOverrideUrlLoading declares its url parameter as java.lang.String. replaceFragment builds an android.support.v4.app.FragmentTransaction from activity.getSupportFragmentManager(), adds it to the back stack under the tag and replaces R.id.travel_container. Neither qualification changes any behaviour. They are only clutter, and they match the redundant (String) cast on getRateDiscittion().get(1) in HotelRoomSummaryFragment that is being cleaned up alongside. The fix is to write String and FragmentTransaction, keeping every call the same, rather than adding aliases or wrappers.

The one real risk is import resolution. FragmentTransaction must resolve to the support-library class, not android.app.FragmentTransaction, because beginTransaction() on the support manager returns the support type. I still need to check that the imports at the top of the file name that class. For String, I should confirm that nothing in the file shadows java.lang.String. Beyond a clean compile, there is little to test. A smoke check that the WebView still loads links in place and that Back after replaceFragment returns to the previous fragment is enough.